The search screen's keyboard-search test checks that found titles appear and that back closes the results, but it never checks the result banner ad on the results screen. If the banner stops loading or stops being shown, nothing fails. The test should put one result-page banner ad into the stub catalog and confirm that, after a search, the results screen shows the banner carrying that single ad.

Right now aSearchFromTheKeyboardShowsTheFoundTitlesAndBackClosesThemFirst opens search, confirms an empty field starts no search, runs a search, and checks the visible texts and that GET /v1/search/animat is hit exactly once. Then it walks the back-press behavior. The banner on the results fragment is never touched, so a regression there goes unnoticed. I'll extend this test and rename it so the name mentions the banner too.

Before opening search, I'll add one advert to the "adverts" array in server.catalog(). It has app_name comic_result and position carousel, which I take to be the page and place the results banner asks for, plus an image path, link, sort and the rest. I'm putting it in the existing test rather than writing a new one because the banner only shows up after a real search, and this test already gets there. After the text checks, I'll get the single TabbedSearchFragment from supportFragmentManager and read its bannerPager binding through the banner and bannerPager accessors in app.search.tabs. I still need to check that those are visible from the test.

Loading is asynchronous, so I'll poll with Screens.runUntil(5) and not assert straight away. The condition needs two things: the banner root isShown, and the ViewPager2 adapter's itemCount is exactly 1. Together they show the view is really visible and bound to the one stored ad, and not just inflated and empty. The back-navigation assertions after this stay as they are.